The Flutter side's Firebase Auth host API has no handlers registered on the messenger. Calls such as email sign-up, password reset and action-code checks should reach an app's auth. Each should answer once its task completes, with the result or an error of code, message and details.

Right now the reply logic is tested only piece by piece. This test builds a ChannelHandler around a zf.Q_2 holding a reply lambda. It completes it with V8.f_2("user") and checks that the first reply element wraps "user". It then completes it with zf.n_2.f_2("bad", "m", null) and expects the flat list of code, message and null. The missing piece is wiring: nothing registers these handlers on the "FirebaseAuthHostApi." channels. So I am giving the auth plug-in one setup routine. It maps each method name other than signInWithCredential and registerAuthStateListener to a handler that starts the task on the message's app auth and attaches the matching completion listener. createUserWithEmailAndPassword uses ChannelHandler with zf.Q_2 at index 0, the same pairing this test covers.

Once that routing exists, I want to test these replies by sending a message over the channel, not by building the handler directly. So this isolated test goes. The similar direct tests for zf.B_2, zf.z_2, zf.S_2 and the credential-clearing cases in the sibling test classes go too. A channel-level test should pin down three things: a successful sign-up replies with the user wrapped in a list, a failing task replies with code, message and details, and each call answers only when its task completes.